When a Cuatro Esquinas game ends, its end sequence does not behave like the other games. The finished game is not recorded as a played game. The wrong screen fades out and back in. The controls that should sit under the end-of-game panel are not the ones that get positioned there. The result is an inconsistent end screen and played-game totals that skip this game. The end of a Cuatro Esquinas game should count the game and arrange and animate the end screen the same way the other games now do. The existing points, record and coin behaviour should not change.

Today `onAnimationEnd4` calls `activity.stopTimer()`. After a delay it fades `activity.gameLayout` out over 700 ms. In the callback, guarded by `isActive` so it happens only once across repeated games, it gives `rewardLayout` a BELOW rule on `rlPantallaFinalizarJuego` and a `marginTop10` top margin. It then shows the points result and submits records. Next it makes `finalScreen` visible, hides `gameLayout` and fades it in over 100 ms. Finally it fades in `gameFinishedLayout` and `rewardLayout` over 1000 ms each.

The other games are moving to a shared end flow. The 2048 activity's `finishGame` and the tic-tac-toe `PointsDisplay` both call `countPlayedGame()` when a game ends. The 2048 activity also moves `difficultyControls` below `rlPantallaFinalizarJuego` once. Cuatro Esquinas only stops its timer, so it probably never counts the game.

I will call `countPlayedGame()` where `stopTimer()` is called now. I will use `timeUpScreen` where the fade-out, the hide and the fade-in currently use `gameLayout`. I will use `difficultyControls` in both places where `rewardLayout` is used now. That covers the one-time layout adjustment and the final fade-in.

Rather than adding a new path, I keep the structure as it is: the main-looper delay, the `isActive` guard and the nested callbacks. That keeps the timing and the points, leaderboard and coin logic untouched. The coin rule (1 to 120 coins, floor of 15, 4217 as the last qualifying score) stays exactly as it is.

A few things still need a look:
- Whether `countPlayedGame()` also stops or cancels the countdown timer. If it does not, I have to make sure the timer is still stopped somewhere, or it could fire after the end screen appears.
- That `timeUpScreen` and `difficultyControls` are assigned in the activity before this callback runs.
- That the parent of `difficultyControls` is a RelativeLayout, because the cast to `RelativeLayout.LayoutParams` depends on it.

A test should pin down these points:
- Ending a game increments the played count exactly once.
- `difficultyControls` gets the BELOW rule and top margin only on the first game and not again on later ones.
- `timeUpScreen` is faded out and then faded back in while `gameFinishedLayout` and `difficultyControls` become visible.
- Scores and coins come out as before.